The home screen no longer builds against the rest of the app. The app object, the watch-progress record, the entitlement state and the navigation graph have all been reworked, but the home screen still reads the old members and field names. It also starts playback through the old launcher, and its modifier parameter does not match how the navigation graph calls it. The home screen, with its hero banner, continue-watching row and cloud empty states, should work exactly as before against the current models. Focus keys, resume selection and percentage labels must stay stable so that returning from playback still lands on the right card.

`HomeScreen` currently pulls its dependencies straight off the application object. It uses `app.playbackLauncher` to start playback, `app.metadataDao` for backdrop lookups, and `app.cloudSync.status` to decide between cloud-specific and neutral empty states. `cloudActive` starts as `isActive` and is forced to null while `isResolved` is false. Everything else (hero image, type label, percentage, the row items, `episodeKey`, `pickResumeItem`) reads fields of `WatchProgress`: `sourceId`, `contentId`, `posterPath`, `posterUrl`, `season`, `episode`, `type` and `completed`.

Those members have moved. Entitlement state now comes from `entitlementsRepository.stateFlow`, which exposes `cloudActive` and `isLoaded`. I keep the same rule: `cloudActive` stays null until the state is loaded, so the neutral empty state shows during startup instead of briefly showing a cloud message. The progress record now uses `credentialId`, `streamId`, `backdropPath`, `thumbnailUrl`, `seasonNum`, `episodeNum`, `streamType` and `isCompleted`. I map each old read onto its new field one for one.

I don't rename local variables. `playbackLauncher` now holds `app.navigationStateManager`, and the `playerSession` parameter keeps its name but is typed `SettingsViewModel`. Renaming them would touch every call site and the focus plumbing for nothing. The `playerSession` type is whatever the navigation graph now passes, and I should confirm that caller. The graph passes no modifier, so `modifier` becomes a nullable `Modifier?` with no default. Every place in the body that chains onto `modifier` still needs a look so it handles null rather than crashing or failing to compile. Where the hero, row and section build their own modifiers from `Modifier`, nothing changes.

Playback now goes through `ScreenLambda`, built from the navigation state manager, the nav controller, a fresh `mutableStateOf<Any?>(null)` and the constant 14, then invoked with the item. As I understand it, this opens the series or movie detail screen and records the item's key under "Home". The meaning of 14 and of the throwaway state holder is unclear. I'll check `ScreenLambda` to confirm they select the Home destination and that `restoreFocusKey = null` still comes before it. The `Debouncer` also needs an explicit `<String?>` type argument, because the focused key can be null and inference no longer picks the type up from the lambda.

Edge cases stay the same. A movie is still recognised by a null `seriesId`. A series with neither season nor episode number still produces an empty label in the hero and a null subtitle in the row. The progress fraction still only applies when `durationMs` is above zero. `pickResumeItem` still prefers the first unfinished, started episode, then falls back to any series episode. The backdrop cache is keyed by `episodeKey`, which becomes `credentialId:streamId`. That key is also the focus-requester key and the playback return key, so it must stay unique and must match whatever the navigation side stores. Otherwise focus restore after playback silently misses.

Tests should pin down several things. `episodeKey` should give the colon-joined credential and stream ids. `pickResumeItem` should skip episodes where `isCompleted` is true or `positionMs` is zero and then fall back correctly. The S/E label should handle missing numbers. For the UI, with `isLoaded` false, the screen should show the neutral empty state whatever `cloudActive` says. Finally, clicking a continue-watching card should navigate to the matching detail screen, and back navigation should return focus to that card.